ExtendableSavedState is hard to read and maintain because it relies on types and helpers with unclear short names: a base class, a map type whose size and entries are reached through single-letter members, and a string-building helper from an unrelated package. It should be expressed with the standard AndroidX saved-state base class and array-map type that it really uses. Its behaviour must not change: the same parcel layout, the same round-tripping of named bundles, and the same toString output. Related state classes across the project are being moved to their real library types at the same time.

Today the class extends n0.a_2 and keeps its bundles in an h_2<String, Bundle>. writeToParcel writes the inherited field b, then the size read from the map's field d, then a key array filled through h(index) and a bundle array filled through l(index). The reading constructor presizes a new h_2 to the count and puts each key and bundle pair. toString starts its builder through b_2.a from androidx.activity. From how they are used, these stand for a saved-state base with a super state, a simple array map (size, keyAt, valueAt), and a plain StringBuilder constructor. The names hide that, so nobody can check the code against the library contract.

I will extend AbsSavedState and hold a SimpleArrayMap. In the writer I will use getSuperState() rather than reaching into field b, and size(), keyAt and valueAt rather than the raw field and short methods. The public accessors are the right choice over any internal field: they are the library's stable contract, and a field like d only works because of how one build of the class lays out its members. For toString I will call new StringBuilder directly. The helper adds nothing for a fixed prefix, and it ties this class to the activity package for no reason.

The write order must stay as it is: super state, count, keys, bundles. The comment there says the constructor reads in exactly that order, and the count must come before the arrays because readStringArray needs an array of matching length. A count of zero still gives an empty map and empty arrays. Keys stay distinct because they come from a map, so put never overwrites on reading. The CREATOR and the rest of the reading constructor keep their logic. Only the map type they build changes.

Other classes are being moved the same way, such as the lazy fields, the StateHolder and EditorMode types in StateHandler, and Function0 in the radius values. Any caller that touches states with the short method names will probably need the same renaming, and that still needs a look. A test should round-trip an instance through a Parcel with zero entries and with several entries, checking that the keys, the bundles and the super state survive. It should also check that toString begins with "ExtendableSavedState{".